Our null-parameter and equality checks go through local `Checks` helpers in two different packages (`core` and `stdlib`). Their argument orders differ from the standard Kotlin runtime helper. Consolidate these call sites, including the animated dialog content, onto the standard Kotlin intrinsics so there is one consistent convention and fewer duplicated helper classes.

In this dialog content class, each branch of the switch on `index` first calls `Checks.checkParam("$this$AnimatedVisibility", animatedVisibilityScope)`. The scope is not used in the branch, but it still has to be non-null. It then resolves the string resources and builds the dialog. The `Checks` helper takes the name first and the value second. The Kotlin runtime's `Intrinsics.checkNotNullParameter` takes the value first and the name second. I'm moving every call site, across this file and its siblings, to the Kotlin version. That means the import switches to `kotlin.jvm.internal.Intrinsics` and the two arguments swap in each call. I'm not keeping a thin wrapper, because the point is to drop the duplicate helpers.

The edge case to watch is getting the argument order right. A swap done wrong would not compile here, since the second parameter of `checkNotNullParameter` is a String and the scope is not one. So the compiler catches a wrong order in these calls. The parameter-name string must stay exactly "$this$AnimatedVisibility". A test should pass a null scope into either branch and expect an exception naming that parameter. A non-null scope should render both dialogs unchanged. Other files using `core.Checks` or `stdlib.Checks` still need a look before those classes can go.